The analytics event helper is called through the unreadable name `k_2.A` at every call site across the UI, so nobody can tell that these calls log events. Give the helper a descriptive name and update every caller so the code documents itself.

In EraserSettingFragment, setupViews begins by calling `k_2.A(this, "eraser_setting_show", null)`, imported from `util.k_2`. The arguments are a fragment or dialog, an event name and an optional parameter map. The same pattern appears in the shape, sticker, image, guide and exit sheets and in several click listeners. The meaning of `k_2` and `A` is unclear, so a reader has to open the helper to learn that it logs an analytics event. I'm renaming the object to `AppUtils` and the method to `logEvent`. A name alone makes the intent plain. Wrapping the helper in a new abstraction would add indirection for no gain.

The rename has to land in every file at once, or builds break. That covers the import lines and the fully qualified `util.k_2.A` calls. The guide dialog also uses an unclear Glide helper, `e_2.r`, which becomes `util.ImageLoader.loadResource`. This is a pure rename, so event names, argument order and call timing stay exactly as they are. A test should check that each screen still emits the same event string, for example "eraser_setting_show", with the same parameters.